In loadCategory, the category id parameter is copied into a redundant final local just to give it a different name. This adds clutter to the method. I want the method to read the id directly under the name its body already uses, with no change in behaviour.

Right now loadCategory takes a parameter called id. Right after saving the timestamp it copies id into a final local named catID, and every later use in the method goes through catID, starting with the contains checks for "Popular", "Trending" and "LastUpdate". The copy adds nothing. Both names are final and point to the same String, so the alias is only a rename done in the method body. I will rename the parameter itself to catID and drop the local. That keeps the rest of the body exactly as it is, whereas renaming every later use back to id would touch more lines.

Callers pass arguments by position, so the rename has no effect on them. The later references to catID probably still need a quick look to confirm none of them relied on the name id. Behaviour is unchanged, so no new test is needed. The existing category-loading path should still build the same request for a given catID and page.